The Robolectric launcher that plays a person through the app only reports dialogs that are shown through support-library DialogFragments. Plain dialogs, such as an AlertDialog built and shown directly by an activity, never appear in the per-step output, and their buttons cannot be clicked, because click steps resolve ids only in the app's own package. Also, when the last activity finishes, the next step runs against nothing. What is wanted: every dialog the current activity shows is listed, Android's own ids such as button1 can be clicked, and leftover steps after the last activity closes are skipped with a clear message.

Right now `dialogs(activity)` only looks inside a FragmentActivity. It walks the support fragment manager's fragments and keeps any DialogFragment whose dialog exists and is showing. Anything shown with `new AlertDialog.Builder(...).show()` or a bare `Dialog` bypasses the fragment manager entirely, so a step that opens such a dialog prints nothing about it. A non-FragmentActivity reports no dialogs at all. On top of that, a click step turns the name into an id with `getIdentifier(name, "id", activity.getPackageName())`. An AlertDialog's positive button lives under the framework package as button1, so that lookup returns 0 and the step fails with "no view on screen with id".

For discovery I'd rather not extend the fragment walk. Robolectric already records every dialog that gets shown in `ShadowDialog.getShownDialogs()`, and that covers both DialogFragment dialogs and plain ones. The catch is that the list is global and may also keep dialogs that were dismissed. So I filter on `isShowing()` and tie each dialog to the activity being reported. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. I unwrap ContextWrappers until I hit an Activity or run out, then compare by identity with the activity passed in. I also skip duplicates, since the same dialog can be shown more than once and each show is probably recorded. After that, the DialogFragment import and the fragment loop in this method can go. Fragment and FragmentActivity are still used elsewhere for the fragment listing.

For clicks, I look up the app package first and fall back to the "android" package only when the first lookup returns 0. That way an app id that happens to share a name with a framework id still wins. Whether `find` actually reaches views inside a dialog's window depends on how it searches. It should use the dialogs list, but that still needs a check.

The empty-stack case is separate. A finished activity hands the screen back to the one below it, and when nothing is below, `top()` has nothing to return. I'd stop the loop at the start of the next step with a printed note rather than throw. Running out of activities is a legitimate end of a session, not an error. Blank steps are still skipped before this check, so trailing commas don't produce the message.

The class comment needs to say that click falls back to Android's ids, that the output includes every showing dialog, and that steps after the last activity are ignored. A test should show an AlertDialog from a plain Activity, confirm it appears exactly once in the output, click button1 to dismiss it, and check that it is gone. Another should close the only activity and confirm the remaining steps are skipped.